The copper golem entity classes are full of redundant casts. The float arguments are written as `(float) 6` and `(float) 0.15`. The results of `ForgeRegistries.SOUND_EVENTS.getValue(...)` are cast to `SoundEvent` even though the registry already returns that type. This noise makes the classes harder to read and probably draws compiler or IDE warnings. Across the golem variants, including the waxed one, I want these spots written plainly, with identical behaviour: same look distance, same sounds, same step volume and pitch.

In the waxed golem, `LookAtGoal` is built with `(float) 6` as its distance. The step sound handler `func_180429_a` plays `entity.iron_golem.step` with volume `(float) 0.15` and pitch 1. The hurt sound `func_184601_bQ` returns `entity.iron_golem.repair` and the death sound `func_184615_bR` returns `entity.iron_golem.hurt`. Each of the three sound lookups wraps the `ForgeRegistries.SOUND_EVENTS.getValue` result in a `(SoundEvent)` cast. None of these casts does anything. The sound registry is typed to `SoundEvent`, so the casts only add clutter. An int literal widens to float on its own, and `0.15f` says the same as `(float) 0.15`.

I'm keeping the change to literal cleanup. I could hoist the sound lookups into cached static fields so the registry isn't queried on every step. That is tempting, but it changes when the lookup happens and couples to registration order, so it's out of scope. Swapping the repair/hurt mapping for more natural sounds is also out of scope, because those are deliberate choices. The sibling classes (the base copper golem, the weathered and oxidized variants) get the same edits so they stay consistent. In some of them I also drop unused locals and an unused held-item read, plus the `ItemStack` and `Supplier` imports in the weathered variant. In the waxed class I still need to check for similar dead locals or imports.

Edge cases are minimal. `0.15f` equals the float produced by `(float) 0.15`, and `6` widens exactly to `6.0f`, so nothing changes numerically. Removing a cast can't change overload resolution here, because the parameter types are already `SoundEvent` and `float`. A test, or a quick in-game check, should confirm that the look distance is still 6, the step volume and pitch are still 0.15 and 1, and the hurt and death sounds still resolve to iron golem repair and iron golem hurt.